In LookUserInfoBean, a few properties still use the raw PascalCase JSON key as their Kotlin name. These are UID, OrderReportBean.Tags, and the review bean's ReviewsContent and ReviewsReply. They clash with the camelCase style used by their sibling fields. The task is to bring them into line with the other model beans without breaking Gson parsing. It must also keep working for callers that still read UID.

Right now most fields in LookUserInfoBean already pair a camelCase Kotlin name with @SerializedName carrying the server's key. A few fields still rely on their Kotlin name matching the JSON key directly: the top-level UID, Tags in OrderReportBean, and ReviewsContent and ReviewsReply in the nested review class. I want camelCase names with the JSON key kept in @SerializedName, so what Gson reads does not change.

UID is used by many callers, so I follow the pattern already used for DPName. The backing field becomes a @JvmField uID, and a read-only UID getter keeps Kotlin references compiling. Java callers that used getUID() probably now resolve to the new UID getter, but that still needs checking. Tags, ReviewsContent and ReviewsReply get plain renames with no alias, so every reference to them in the project has to be updated. The inner MUID and UID stay as they are for now. A test should parse sample JSON and check that each renamed field is filled in and that UID returns the same value as uID.